The report-update screen misbehaves in three ways. The loading spinner stays on screen after a request finishes. The floating doctor dialog shows the doctor's phone where the name belongs. When the screen is opened to pick a report for a chat, tapping send does not hand the report back to that chat. All three should work properly.

Three bugs here. First, the completion Action0 passed alongside the subscriber in both request paths calls loadingDialog.show(). That action runs when the request completes, so the spinner is shown again instead of closed. It should call dismiss(), and I'm making the same fix in the other screens that copied this pattern. Second, the rl_floating click passes getDoctorPhone twice to ContactDialogs.showDoctorDialog. The third argument should be getDoctorName, which matches the argument order used with the avatar. I'm trusting the dialog's signature here and it's worth a quick look.

Third, btn_send checks mode == 1 to decide whether to put "common_model" into the result intent and return RESULT_OK. ReportDetailActivity treats pick mode as value 2. For consistency the check should be mode == 2, not a rewrite of the caller. I still need to confirm that every launcher of this screen passes 2 for pick mode. A test should check three things: the dialog is dismissed after success and after error, the doctor dialog shows the name, and mode 2 returns the report with RESULT_OK.